The feedback dialog builds its media feedback request by calling a helper named only `e` on `a_2`, which says nothing about what it returns. Readers of the submit path cannot tell what string goes to the server. The helper should carry a descriptive name so the call site explains itself, and its behaviour must not change.

When the user submits feedback, `FeedbackFragment` loops over `a_2.c()`. It picks the first object type whose `RowTypeUtil.ordinal` equals the selected position and adds `a_2.e(objectType)` to the list passed into `MediaFeedbackRequest`. The helper's doc comment says it returns the name the server knows a stored object type by, and the body returns `OBJECT_TYPES[objectType - 1]`. So this is a naming problem, not a logic one. I'll rename it to `objectTypeName` rather than put a comment at the call site, because a name travels to every caller and a comment stays in one spot.

The body stays the same, including the one-based `objectType - 1` indexing, so the request payload should not change. Every other caller of `e` needs the same rename. I'll search the project for them, since other files probably call it too. The obscure names `a_2` and `c()` are unclear as well, but I'm leaving them for a separate change. A test should check that `objectTypeName` returns the same string `e` did for each type from `c()`, so the feedback request still sends identical names.